In global search, typing a word such as "鹤鸣" shows my matching friends in the people section, but there is no way to see everyone else whose name contains that word. People who are not yet my friends never appear, so I cannot find a new contact from search. I want a "更多联系人" (more contacts) entry in the people section. Tapping it should open a full list of all users whose names contain the word, friends and non-friends alike. The main search page should still show only my friends and the other result kinds, such as matching collects.

Today the global search page probably fills its people section from the locally cached friend map (the one `CloudContactHelper.getFriendMap` returns) and queries the server only for other result kinds, such as `collect/searchCollects`. That works for friends. A user who shares the word but is not a friend, like "鹤鸣丁" in my scenario, has no path to appear at all. The gap is that nothing asks the server who matches the keyword across all users.

I want to keep the home section friends-only. It stays fast, it does not depend on a network round trip, and it does not mix strangers into the compact overview. So I am not widening the home query. Instead I add a "更多联系人" row under the people section. Tapping it starts a dedicated people-search screen, and the current keyword travels in the intent. That screen calls a server endpoint, `contact/searchPeople`, with the keyword and lists every match. That means work in the server contact API and in the helper layer that wraps it. It also needs a new activity registered in the manifest, and the tap handler on the home page. The exact request shape still needs a look against the existing `ContactHelper` calls.

Edge cases follow from that split. The friend map has to be loaded before the home page filters, which is why the test waits until it holds three entries. The collect result "鹤鸣的诗" must still show next to the people section, so adding the row must not displace other sections. The more screen must send exactly the typed keyword, not a trimmed or lowercased variant. Matching on Chinese characters must work as a substring.

The test should pin down these points. The home page shows the three friends plus the "更多联系人" row and the collect. The non-friend "鹤鸣丁" does not appear there. Tapping the row starts an activity whose list contains all four users. The last `contact/searchPeople` request recorded by the fake server carries "鹤鸣" as its keyword.